After a page finishes loading, the toolbar shows that page's title. When the site's loading flag goes up and back down, as when the hello is asked again, the page title is replaced. The title should stay unless this state actually changes.

In ActionBarState.renderInto, displayTitle is collected and every emission is written straight into toolbar.customTitleState. displayTitle is built with combine, and the loading flag is probably among its inputs. So toggling isLoading makes it re-emit, even when the title it computes is unchanged. Meanwhile the web page's own title has been written into the same customTitleState, probably by whatever reacts to the page. The repeated emission overwrites it. The cure is to let only real changes through, so I add distinctUntilChanged before collect. Dropping loading from the combine is not an option, since it presumably matters for what the title should be. A genuinely new title still wins.

The test in TabSelectionTest has to check two things. First, the Toolbar's title equals newsLink once the page finishes, because under Robolectric a web view's title is its address. Second, after getSiteState().isLoading is set to true, left briefly, then set back to false, the title still equals newsLink. It waits a short while for any change before asserting.